After signing in, the settings screen builds the user profile from the account claims. When a claim such as name, given name, family name or email is missing, the profile ends up holding the literal text "null". Missing claims should give empty text instead, so the stored profile and anything shown from it stay clean.

In displayResult, the name, firstName, lastName and email values come from result.account.claims?.get(...).toString(). Because toString is called on a nullable value without a safe call, an absent claim, or a null claims map, becomes the four-character string "null". That string then goes into the User, and anything downstream probably treats it as a real name or email. The id uses a safe call, so it stays null when "sub" is missing, and I leave it that way because it is a different case from display text.

For the four text claims I add a safe call before toString and then orEmpty. Each value becomes a non-null String that is empty when the claim is missing. I also update the comment above so it describes that behaviour. Other places that read these User fields probably compare against "null" or show the raw value, and they still need a look. A test should build a result whose claims leave out these keys, or whose claims map is null. It should check that the four fields come out empty rather than "null", and that id stays null.